Excel uploads through the namespace/sqlid endpoint fail to be read when the configured upload directory has no trailing separator. The stored file's path gets built wrong, so readSheet cannot find it. The path should resolve correctly however the directory is configured.

Right now the controller stores each uploaded file with uploadService.uploadMultipleFiles and then passes readSheet the upload directory from fileStorageProperties concatenated directly with the file's "name" entry. If getUploadDir() is something like "/data/uploads", the result is "/data/uploadsreport.xlsx", which is not where the file lives. It only works when the configured value happens to end with a separator.

I'd rather build the path with Paths.get(uploadDir).resolve(name).toString() than append a separator by hand. resolve inserts the platform separator only when needed and copes with a trailing slash being present or absent. The map value is untyped, so I cast it to String for resolve. One edge case: an absolute name would replace the directory entirely, so it matters that the upload service probably stores plain file names. That still needs a look. A test should cover upload directories both with and without a trailing slash and check that readSheet receives the same resolved path in each case.